The reflection utilities this code relies on are spread across the codeWithMe model package under names that do not match. One call site goes through a helper called `ReflectionHelper`, another through a class named only `u`, whose single-letter methods say nothing about what they return. Nobody reading these callers can tell field lookup from method lookup or argument packing. I want one shared reflection utility with clear, descriptive names for its three operations, outside the model package, used the same way everywhere. Every member it resolves, and every invocation, must behave exactly as it does today.

Today this object reaches fields and methods through `ReflectionHelper` from `com.jetbrains.codeWithMe.model`. `ReflectionHelper.field(id, lookupKey)` returns something whose `get(null)` yields an `ActionHelper?`. `ReflectionHelper.method(id, lookupKey)` returns a `Method` that is passed to the local `reflect` function with a receiver and an argument array. `ReflectionHelper.noArgs()` and `ReflectionHelper.args(...)` build that array. `CwmAvailabilityAction` does the same three things through `u.c`, `u.d` and `u.a`. So the project has one concept under two spellings, and one of them is unreadable.

The fix is a single utility, `ReflectCache` in `app.reflect`, with `resolveField`, `resolveMethod` and `packArgs`. I considered keeping `ReflectionHelper` and pointing the `u` callers at it. I decided against it. That name still lives in the model package, and its split between `noArgs()` and `args(...)` is unnecessary. A single varargs `packArgs` covers both cases, because calling it with nothing gives an empty array. The "Cache" in the name reflects that repeated lookups of the same id should not redo resolution. I still need to confirm the new utility keeps whatever memoisation the old helpers had and does not add any they lacked.

The change at each call site is purely mechanical. Every numeric id and every `lookupKey` argument stays exactly as it is. Only the receiver object and the method names change. Every `noArgs()` becomes `packArgs()` and every `args(x, ...)` becomes `packArgs(x, ...)`, with the same arguments in the same order. The explicit `publicKey as Certificate` cast inside the argument list stays, since the static type of each element may matter to how the array is typed or how later matching works. The `reflect` wrapper, its handling of `InvocationTargetException`, the `runCatching` blocks and all the surrounding control flow stay untouched. In this file the only other edit is the import line.

There are edge cases to watch. `CwmAvailabilityAction` passes `null` as the first element (`packArgs(null, argumentsKey)`), so `packArgs` has to take nullable elements and keep a null in its position rather than dropping it. `packArgs()` with no arguments must produce an empty `Array<Any?>` that spreads cleanly into `invoke`. The call with three mixed arguments (bytes, a list and a boolean) must keep the boolean boxed, as before. `resolveField` must still return a `Field`, or something with the same `get(null)` contract, so the casts to `ActionHelper?` behave as they do now.

Beyond these two files, I need to search the project for every remaining use of `ReflectionHelper` and of the `u` class. After that, the old helpers can be removed or left as thin forwarders. Whichever I choose, nothing should keep importing them from `com.jetbrains.codeWithMe.model`. Some unrelated files are touched in the same sweep too. For example, `LobbyConfigLoader` gains a top-level `currentConfigPredicate`. Those probably deserve a separate look rather than being folded into this rename.

Tests should pin down that behaviour is identical. For a few of the ids used here, `resolveMethod` should return the same `Method` the old helper returned, and `resolveField` the same field. Resolving the same id twice should give an equal result. `packArgs()` should have length zero. `packArgs(null, x)` should have length two with a null first element. `packArgs(a, b, c)` should keep order and element identity. A compile check that no `ReflectionHelper` or `u` imports remain would also catch any call site I miss.